Tidy up the room settings dialog. When the follow-room response is parsed, the result is explicitly cast to FollowBean even though the call already asks for that class, which adds noise. In the room-lock password flow, the password dialog passed to the callback is named dialog1, and that is easy to confuse with the outer loading dialog. The code should read clearly and behave exactly as it does now.

In RoomMoreSetDialog, the follow callback calls FollowBean.getJsonObj(s, FollowBean.class) and casts the result to FollowBean. I'm fairly confident getJsonObj is generic over the class argument, so the cast is redundant and I can drop it. I still need to check its signature, though. If it returns Object, removing the cast breaks compilation, so that check comes before anything else. The second issue is naming in the lock flow. Inside onSetPass, the code uses both `dialog` (the outer loading dialog it shows and hides) and `dialog1` (the RoomPassInputDialog handed to the listener). The success and error branches each hide both, and "dialog1" says nothing about which one is which.

I'll rename the parameter to passDialog and update its uses in onSuccess and onError. It is a method parameter of an anonymous class, so the rename stays local. I have to keep it from shadowing the outer `dialog` field, which is why I'm not calling it just "dialog". Behaviour stays identical: the follow-state check, hiding both dialogs, the toast text, and setting isLock. There is no new logic to test. The check is that the class compiles and that the lock flow still closes the password dialog on both success and failure.